In the add-text color panel, the swatch row and the state restored from the current text do not line up. The swatches are filled from the wrong data, so the entry matching the text's current color is not highlighted when the panel opens. The toggle next to the opacity bar also comes back in the wrong state. Reopening the panel on existing text should highlight the swatch for its colors and show the toggle matching its shadow setting, so users can see and adjust what is actually applied.

When a bean is set, the layout builds a target ColorItem from the bean and looks it up with indexOf in colorList to pick the bordered swatch. Today the target carries only the single `color` field. The list comes from `ColorItem.loadColors`, and each row binds `item.color`. The toggle's state is taken from `mAddTextBean.selected`. The bean and the sibling background layout work with color arrays (`colors`, `shadowColors`, `arrayColors`) and a `shadow` flag. So the lookup compares the wrong fields, and the toggle mirrors an unrelated flag. The adapter's diff callback is `ColorItem.Orientation`, and it is unclear why that type is used for that job.

I will build the target from `addTextBean.colors` in `arrayColors` and load the list with `ColorItem.loadColorOnly`, the same solid-color source the background panel uses for its presets. Each row will bind `item.arrayColors`, and the adapter will use `ColorItemDiffCallback`. The toggle will read `mAddTextBean.shadow`. `ColorToggleListener` now flips `binding.toggleView`, so the view I restore must be that one. I also want the adapter to expose its owning layout as `owner`, probably so click handling can reach it.

One edge case: the target holds only colors. Whether a match works depends on how `ColorItem.equals` treats `angle` and other fields, and that needs a look. When nothing matches, indexOf gives -1 and no swatch gets a border, which is fine. The seek-bar mapping is not affected. A test should cover three things: a bean whose colors equal a loaded swatch borders exactly that position, unknown colors border none, and `shadow` true or false is reflected by the toggle.